In the occupancy type form editor, choosing a type from the Name list does not bring up that type's description. For example, after importing FIA data with COM1 described as "Average Retail", selecting RES1 and then COM1 leaves the description field out of step with the type now selected. Users rely on that field to confirm which occupancy type they are looking at and to edit it. The description should always match whichever type is picked from the Name list, and the FIA occupancy type test should check this.

The FIA occupancy type test already imports the data and checks COM1's damage functions at 4 ft, but it never opens the form editor on an existing type. Its only path into the editor is inside `newOccupancyType`, which clicks the "editOccupancyTypeForm" menu item, polls `Window.getWindows()` for a showing `OccupancyTypeFormEditor`, and then creates a new type through "New...". Choosing an existing type from the Name list is never exercised, so nothing catches a selector panel that doesn't refresh its description on selection. The cause is probably in how the selector panel reacts to a selection change. That code still needs a look, and the fix belongs there rather than in the test.

For the test I'm pulling the menu click and window wait out of `newOccupancyType` into a small `editor()` helper. `newOccupancyType` then calls it, so both paths find the editor the same way and the polling loop isn't copied. Right after the damage assertions I open the editor and, on the EDT, select RES1 first and then COM1 via `getSelectorPanel().setSelectedItem`. Going through RES1 makes sure a real change of selection happens, not just whatever the panel shows on opening. Then I wait until `getDescription()` equals "Average Retail". I use a wait instead of a direct assertion because the update may arrive through later EDT events.

One edge case matters. The editor has to be disposed on the EDT before the test goes on to "saveProjectAction" and reopens the file. Otherwise a leftover window could confuse later lookups, including the next `editor()` call that `newOccupancyType` makes, which returns the first showing `OccupancyTypeFormEditor` it finds. The test should pin down that the description follows the selected type after a switch between two distinct types, using COM1's imported text.